Callers of ConferenceDispatcher use inconsistent method names. Some call notifyLiveCreateSuccess or notifyRoleChanged. Others call onLiveStarted-style names. Bring every caller onto one notify-prefixed naming scheme that matches the dispatcher's methods, so calls resolve and the code reads consistently across the live and video stream logic.

In LiveConfStreamLogic, three callback overrides forward to the dispatcher under names that don't match the scheme the dispatcher is settling on. onLiveCreateSuccess calls notifyLiveCreateSuccess, onStartLiveFailed calls notifyStartLiveFailed, and onRoleChanged calls notifyRoleChanged. The dispatcher's names for these events are notifyLiveCreated, notifyLiveFailed and notifyPermissionChanged. The forwarding should point at those, passing the same arguments (this plus the room or role) so behaviour is unchanged.

I'm only renaming the dispatcher calls. The callback signatures the class implements stay the same, because they come from the listener interfaces. Adding alias methods on the dispatcher would keep two names for one event, which is the inconsistency I'm removing. The same edits are needed in VideoStreamLogic, LiveStartPresenter and AudienceFragment. AudienceFragment also moves off its on-prefixed dispatcher calls, such as onLiveStarted and onMemberJoined, to the notify-prefixed forms. The project compiling is the main check. A test could confirm that each callback still reaches the dispatcher with the same arguments.